The item code for the airpod shotgun, like several other mod elements, is full of redundant noise that makes it hard to read and review. Ammo checks build a throwaway one-item stack just to read its item back. Literal numbers are cast to int, a float is cast to double before being added to a double, and null and registry lookups carry casts they do not need. An import survives only for one of those casts. I want these expressions written plainly, with firing, ammo use, sounds and aiming working exactly as they do now, so the code is easier to maintain.

Right now the shotgun's use handler finds ammo in two ways. It asks `ShootableItem.func_220005_a` with a predicate, then falls back to a linear scan of `field_70462_a`. Both compare each stack's item to `new ItemStack(AirpodItem.block, (int) (1)).func_77973_b()`, which allocates a stack per comparison only to get the item straight back. Elsewhere a player shot goes through `shoot(world, entity, field_77697_d, 2, 3, (int) 1)`, the mob variant calls `func_70240_a((int) 1)`, and the aim height uses `(double) target.func_70047_e()`. Both sound calls pass `(PlayerEntity) null` and cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `(SoundEvent)`. None of these casts changes a value, and the allocation only wastes work.

The cause is just how these expressions were written, not a logic fault. So I compare against `AirpodItem.block` directly. I drop the int casts on literals, and I drop the double cast, since `func_226278_cu_()` already returns a double and the sum widens anyway. I also drop both casts in the sound calls. With the `SoundEvent` cast gone, nothing else in the file uses that type, so its import goes too. `PlayerEntity` is probably still used elsewhere in the file, so I leave that import alone.

One other route the code suggests is to keep building the stack but hoist it into a field or local. I don't do that, because the stack carries nothing the comparison needs. The one place where a stack does matter is the check for whether the ammo is damageable, `new ItemStack(AirpodItem.block, 1).func_77984_f()`. That asks a stack-level question, so I keep the construction there and only drop the int cast. The same goes for `func_184543_l` and `func_184550_j`, which must return stacks.

There are a few edge cases to get right. Removing the cast on null in `func_184148_a` only works if overload resolution still picks the same method. The other overload I know of takes a `BlockPos` rather than three doubles, so the call stays unambiguous, but I'll confirm it compiles cleanly. For the direct item comparison, a subtle difference exists. A stack built from a null item reports air, while comparing to a null reference would not. That matters only if `AirpodItem.block` were unset when firing. That field is probably populated during registration long before any player can use the gun, but I should check that `AirpodItem.block` is declared as an `Item` so the `==` compares like with like.

The same cleanup is happening in other mod elements. The armor materials drop the `(SoundEvent)` cast and the int cast in repair ingredients, the creative tab icon drops its cast, and the Driplin condition compares items directly and uses named equipment slots. This file should read consistently with those. I don't touch the mob `shoot` arithmetic beyond the cast, so the 0.2 arc factor and the inaccuracy of 12.0F stay as they are.

A test should pin down that behaviour is unchanged. A player holding airpod ammo in the inventory but not in hand still finds it through the fallback scan. Creative mode still fires without ammo. Each shot still costs one durability and removes one ammo item. The crossbow shoot sound still plays for both player and mob shots. A picked-up projectile still returns one ammo item.